Several activities, including the plan detail screen, the CNC task-assignment and add-product screens, and the box report-work details screen, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. It is unclear where `R.ViewIds` comes from, and it is probably why these screens fail to build or fail to bind their views. Every view lookup and click-ID comparison should use the normal Android resource IDs. The screens, their popup menus and their click handling should then work as before, with no change in behaviour or layout.

In the plan detail activity, `initView` binds about sixty fields. These include the title bar, plan number and quantity inputs, date rows, urgent checkbox, customer and material inputs, and ten custom edit fields and ten custom choose fields. Each one is bound with `findViewById(R.ViewIds.…)`. The menu popup looks up `ll_edit`, `tv_edit`, `iv_edit`, `ll_delete`, `tv_delete` and `iv_delete` the same way. When the menu is shown again, `tv_edit` is fetched once more from `menuPopup.getContentView()` so its label can toggle between `exit_edit` and `edit_text`. All of these lookups go through `R.ViewIds`, an ID holder whose origin is unclear.

Android's generated resource class exposes view identifiers under `R.id`. The layouts that declare `et_plan_no`, `civ_custom_choose_10` and the rest would normally produce `R.id` constants. Any code that expects something else is probably the cause of the build or binding failure. I could add or keep a `ViewIds` alias class that forwards to `R.id`. That would mean keeping a second copy of every identifier in sync, and the alias could drift from the layouts without anyone noticing. Pointing straight at `R.id` removes that risk, and it matches what the rest of an Android codebase expects.

The change is mechanical, but it touches more than one file. The CNC assign-task activity compares IDs in its debounce listeners, for example `v.getId() == R.ViewIds.tv_submit` and the date and product-colour branches. Those comparisons have to move to `R.id` too, or the handlers will never match. The box report-work screen uses the same kind of comparisons in `onBadItemChildClick` (`iv_delete`, `ll_reason`, `iv_sub`, `iv_add`, `iv_restore`) and a `findViewById(R.ViewIds.rv)` on a popup. The add-product screen's `bindViews` needs the same treatment. Other files probably have the same pattern, so I will search the whole project for `R.ViewIds` rather than trust my list.

I will keep the rest of each line as it is. That covers the explicit casts in the CNC activity, the trailing Chinese comments, and the note above the popup's enable-state call, which says enable state is applied only when the popup is first built while the click handlers still check `canEdit` and `canDelete` at click time. Neither the casts nor that behaviour should change here. Some ID names are reused across layouts, such as `iv_delete` in both the add-product screen and the popup menu, and `ll_product_color` in several screens. Since `R.id` is one shared namespace, that reuse is fine, because each lookup is scoped to its own root view.

One edge case is a name that exists under `R.ViewIds` but has no matching `@+id` in any layout. After the switch, that reference would fail to compile, which is the right outcome because it shows a dead reference. Another is library modules, where `R` may be a different package's class. I need to check that the imported `R` in each file is the app module's own.

For verification, a successful compile of every touched module is the first check. After that, an instrumentation test on the plan detail screen should confirm that `initView` leaves none of the bound fields null. It should also open the menu popup twice and check that the edit label follows the editing state each time. On the CNC and box screens, the tests should click submit, submit-and-change, and the bad-item add, subtract, delete and restore controls, and confirm each one reaches its intended branch.